The view-state classes in com.ixvetix.core expose dialog fields, such as the error dialog and the remove-automation dialog on EditAutomationConnectionViewState. These are often absent, but nothing says they may be null. Kotlin and lint callers then treat them as non-null and can crash. The nullability should be declared explicitly.

Today EditAutomationConnectionViewState takes errorDialog and removeAutomationDialog in its constructor and stores them. It returns them from getErrorDialog and getRemoveAutomationDialog with no nullability information. A screen usually has no dialog showing, so these values are probably null much of the time. Kotlin sees the getters as platform types and lets callers dereference them unchecked. I want the contract stated at the API boundary so the compiler and lint push callers to handle absence.

I'll use androidx.annotation.Nullable on both constructor parameters and both getters. That adds no behaviour change or wrapper type, and it does not force every caller onto Optional. The other fields stay unannotated because I'm not asserting anything about them here. The same dialog-field pattern appears in the sibling view states, so those get the same treatment. I also need to check the Kotlin call sites that now fail to compile without null handling. A test should construct the state with null dialogs and confirm the getters return null.